When a patient's medical charts are listed, each chart shows only the provider's ID, not who the provider is. The chart list for a patient should also give the provider's full name, first and last. Then whoever reads it can tell which doctor wrote each chart without a separate lookup.

Today getPatientMadicalChartListByPatientId selects straight from tblpatientmadicalchart by patientid, ordered by chartid, and maps rows with BeanPropertyRowMapper into PatientMadicalChart. So only the stored providerid comes back. I can do the name lookup in the same query: left join tbluser on userid = providerid and build a providername column with concat_ws(' ', fname, lname). BeanPropertyRowMapper fills it by name. The alternative is a lookup per chart in the service or view, but that costs a query per row. The appointment list is being handled the same join-based way.

A left join, not an inner one, keeps charts whose providerid is null or has no matching user. concat_ws skips null name parts, so one missing part does not blank the whole name. Every column now needs a table prefix, c. or u., since both tables may share names. PatientMadicalChart probably needs a providername property, which still needs a look. A test should check that a chart with no matching provider is still returned and that ordering by chartid is kept.